In adventure mode, replaying a level I have already passed wipes the stars I earned on the level after it. Any score of 60 points or more marks the next level as open with no stars, even when that level is already open and has stars. I want passing a level to unlock the next one only when it is still locked, and to leave any stars already recorded there untouched. Players who go back to improve an earlier level should never lose progress further along.

When a game ends with iTotalPoints of at least 60, the result handler writes 0 under the key IDAdventureUnlockedLevel followed by m_iSelectedLevel+1. The comment says 0 means the level is open with no stars yet. So that one preference does two jobs. Its presence means the level is unlocked, and its value is the star count. The write happens on every pass, not only the first. If a player has already earned stars on level 5 and then replays level 4 and passes, level 5's entry drops back to 0. The same 60-point threshold also sets the 1-star level and picks the success image, so every successful replay does this.

The fix is to write the 0 only when the next level has no entry yet. I read the key through prefs with -1 as the default. I call editor.putInt only when the result is -1, which means the level was never unlocked. An existing entry, whether it holds 0 or a real star count, is left alone. I considered writing the larger of the stored value and 0. That does the same job but reads as though stars were being merged here. That is not this code's role: stars for a level are recorded when that level itself is played. A plain "unlock only if still locked" check states the rule directly.

A few edge cases. A next level stored with 0 stars stays at 0, and that is harmless. A failing score below 60 never reaches this branch, so it behaves as before. On the final level, m_iSelectedLevel+1 points past the last level. The guard makes no difference there, because the key is written the first time and skipped after that. Whether that extra key matters elsewhere is worth a separate look, but it is not part of this problem. The read goes through prefs while the write goes through editor. Because the check comes before the editor commits, the read sees the value from before this game, which is the one I want.

In the same file, the fence resets in the level setup switch call setAlpha(1). The int literal already widens to a float, so behaviour does not change. I am writing it as 1f to make clear the argument is an alpha value and to match the float alpha calls elsewhere. The comment there explains that readyToLoadQuestion fades the fence on levels 7, 12 and 16, and that the view keeps its last alpha between games. That reset stays as it is.

No other code has to change for the fix. Still, whatever reads these keys to draw the level-select stars and locks probably treats a missing key as locked, and I want to confirm that so -1 is the right sentinel.

A test should cover two cases. In the first, the next level already has a star count stored, say 2, and the player passes the current level with 60 or more. The stored value must still be 2. In the second, the next level has no entry, and after the pass it must read 0. A third check is useful: a score below 60 must not create the next level's entry at all.